The ITM server configuration class leaks file handles. Loading and saving the servers configuration file open a reader or writer that is never closed. Repeated loads also keep piling up stale comment lines. Loading and saving should release their file handles every time, including on error, and a reload should give the file's current comments without duplicates.

Right now `load` opens a `BufferedReader` over a `FileInputStream` on `itmServersConfFile`. It catches `IOException` and traces it, but it never closes the reader, and the save path never closes its writer either. Each call leaks a descriptor, and on the save side, buffered output may not be flushed to disk. `load` also appends to `commentLines` without resetting it, so a second load probably duplicates every comment, and the next save writes those duplicates back.

I'll add a finally block to each method. It closes the reader or writer if it is non-null, and it catches and traces the close's own `IOException` with `LOG.trace(trace, e)`, so that error can't hide the original one or skip `LOG.exit`. I'm not switching to try-with-resources because both variables are declared before the try and the surrounding style is explicit. At the start of `load` I'll clear `commentLines`. Tests should check that repeated load/save cycles keep the comment count steady, and that the file's contents persist after a save.